The rounded-corner image view's radius setter is misspelled as setRectAdius, and the task list adapter uses a snake_case local ad_status. Both read like typos and make the code harder to search and follow. The setter should be spelled correctly wherever it is used, and the local should follow camelCase.

In getView, TaskAdapter reads taskItem.getAd_status() into a local named ad_status. It then checks it against "0" to decide whether to show the yqw image and make the state icon INVISIBLE. Later, before loading the icon, it calls headImage.setRectAdius(0.0F). The setter name is a misspelling of "radius", and the RoundImageView Javadoc repeats it. I'm renaming the method in RoundImageView to setRectRadius and updating its doc comment. Renaming it is better than adding a correctly spelled alias, because an alias would leave two names for one thing.

A rename breaks every caller, so TaskAdapter and TaskSquareAdapter's taskiHeadImage call must change in the same step. Other callers probably exist too, and a project-wide search still needs a look. The local ad_status becomes adStatus. Nothing changes in behaviour: the "0" comparison and the zero radius stay as they are. A compile of the whole module is the real test. It fails if any caller still uses setRectAdius.